The share button on the analytics vertical-list card is wired to callback kind 28 in UiActionHandler, but that kind only exists in the set-aside part of the handler that is left out of the build. Its screen now compiles, so pressing share should actually work: track the click, then share an image of the card with its sharing background.

Today kind 28 lives in the set-aside copy of UiActionHandler, next to other kinds whose screens do not compile yet. VerticalParentListFragment now builds. It passes UiActionHandler(28, this, binding) to its second view's click action, and PortfolioAnalyticsViewModel now provides analyticsModel. So the branch belongs back in the main handler's when. I move it unchanged and remove it from the set-aside file. That file's header comment gets kind 28 added to the list of moved kinds, so the leftover list stays accurate. The main file also needs imports for ConstraintLayout, AnalyticsTracker, shareViewImage, PageBinding, R and the fragment type.

The branch casts captured to the fragment and outer to PageBinding. It tracks the share with the model's name, which may be null when nothing has loaded yet. It then sets one background resource on the root ConstraintLayout, shares the image with the three view ids, and sets the other background back. The swap only works if shareViewImage captures synchronously, and I keep the comment that says so. A test should pin down that the tracker is called and that the background is restored after sharing.